The chat screens, both one-to-one and group, fail in several ways. On older Android versions, voice recording breaks because of the order in which the recorder is set up. When the microphone is busy, releasing 按住说话 sends the previous voice note again instead of reporting 录音失败. A photo taken with the camera is lost if the system recreates the chat while the camera app is open. A failed pull for older messages means that page is never fetched. A poll reply with no data should leave the chat unchanged. Tapping a voice bubble must not freeze the screen while a slow stream prepares. Tests should prove each of these.

Today `startAudio` in both chat activities calls `recorder.setOutputFile` while it is still choosing the folder. That is probably before the output format is set. Older platforms reject that order with an IllegalStateException, but Robolectric's MediaRecorder does not, so the current voice test cannot catch it. To cover this I will write a `MediaRecorder` subclass in the test that behaves like an older platform. It refuses `setOutputFile` until `setOutputFormat` has run, clears that flag on `stop`, and can be told that the mic is busy so that `prepare` throws an IOException. `recordVoice` puts it into the activity's `recorder` field by reflection before the touch-down. From then on the host has to set the format first and only then the file path, which the activity side now keeps in a local variable.

The busy-mic case is the worse bug. On ACTION_UP the handler only looks at the tick count, `i` in ChatActivity. If enough time has passed, it sends whatever sits at `voicePath`, and every recording writes to the same voice.amr. So when prepare fails, the last successful note goes out again. I am giving both activities an `isRecording` flag that is checked before the length check. The user then gets 录音失败 and nothing is sent. The test helper arms `micBusy` on the recorder already in place, holds until the usual threshold, and asserts the toast. It also checks that the server's messages table has not grown after settling. I run it right after the real voice note in both the chat and group tests, so a stale voice.amr is present, which is exactly what the bug needs.

For the camera, `mCurrentPhotoFile` lives only in a field, so recreation loses it and `onActivityResult` has no file to upload. The straightforward fix is to save and restore its path through the instance state in both activities. The test builds each activity with an ActivityController, taps ibtn_xiangji and btn_photo, and writes a photo to the EXTRA_OUTPUT path. It then recreates the activity and delivers RESULT_OK to the new instance. It waits for one message of mes_type "2" in that session. A small `session` helper inserts the session and its members directly, so each pass has its own conversation.

History paging raises `pageNum` before the request, and `requestFaile` never lowers it, so one failed pull skips a page for good. It also leaves the pull-to-refresh spinning. The fix is to call `onRefreshComplete` and decrement `pageNum` only for HISTORY_MESSAGE and only when it is above 1. The first page must never go to zero. The test seeds 15 messages with 10 per page and waits for 10. It then goes offline, pulls down at the top and waits for the refresh to end, then goes back online and pulls again. It expects 15 messages with 第1条 first. The drag gesture moves into Host so this test and ContentJobsTest share it, and a local `pullDown` scrolls to row 0 first.

The empty-reply poll probably trips on a JsonNull where an object is expected; that handler still needs a look. In the existing empty-message test, getUnReadMessage will answer with JsonNull. I will open a group alongside the chat and wait until both timers exist, so the polls run. Then I assert that no messages were stored and that both lists are still empty.

For playback, I give the shadow media a 3 s prepare delay and assert that the tap does not advance the clock. The code therefore probably has to prepare asynchronously. After idling the main looper for 3 s, the player must be playing. Separately, the voice upload in ChatActivity passes a hardcoded "1" as the session type, which should become the session's own type. It is worth checking that group sends are unaffected.